On the pig-price screen, when the user taps the price-search tab and then taps the price-trend tab, the trend page with its view pager should appear. Today this sequence can go wrong, and the user cannot get back to the trend information.

The tab handler switches fragments with turnToFragment(from, to). In the search branch, the guard checks that industryTrendFragment is non-null before switching from it to materialFragment. In the web/trend branch, the guard checks materialFragment, yet the fragment being brought in is industryTrendFragment. The mode value can leave that one null, so the check looks at the wrong fragment. I'll make the trend branch guard on industryTrendFragment. In the search branch I'll also require industryTrendFragment.isAdded(). When the trend fragment exists but was never attached, using it as the "from" side is probably what leaves the transaction and the later switch back in a bad state. whatFragment still updates in both branches, and the btn_select visibility handling stays as it is. I'd still look inside turnToFragment to confirm how it handles a fragment that is not added.

A UI test should log in, open 业内资讯 and then 猪价信息, tap 猪价查询 and then 猪价行情. It should then assert that the screen is still MaterialInfoActivity and that information_viewpager can be found.